Every realizer serializer and deserializer repeats the same write and read overrides, which copy named public fields of its realizer class to and from the data by the same names. Adding a kind or a field means more of this copy-paste. Each kind should only have to state its name, its class and its field names.

Today RealizerKind's write and read do nothing. Every subclass, such as SvgSerializer, ArcDeserializer and TableSerializer, overrides both methods. Each override calls RealizerFields.write or RealizerFields.read with its own realizer class and one or two field names, like "arcHeight" or "rows" and "columns". Apart from the realizer class, the only thing that differs between these overrides is that list of names. So I will give RealizerKind a String[] of field names in its constructor. The base write and read will loop over it, using the type the class already stores. I'd rather do this than add a helper method each subclass still calls, because with the helper every kind would keep two near-identical methods.

The constructors of RealizerSerializer and RealizerDeserializer have to pass the array through. Each concrete kind then shrinks to a single super call, and its ItemRealizer and Map imports go away. Write and read stay non-final, so a kind with unusual data can still override them. An empty array gives the old do-nothing behaviour. Order matters for TableSerializer: rows has to come before columns, as it does today. A test should round-trip each kind, including one with two fields, and check that the data names match the field names.